Several helper classes in the train-result and schedule screens take their owning object twice in the constructor. Examples are the arrival-time comparator and the list adapter in QuoreTbsResult. Every caller passes the same instance twice, and one argument is simply ignored. This is confusing and invites a wrong pairing later. Each constructor should take the owner exactly once, with behaviour unchanged.

In QuoreTbsResult, ArrivalTimeComparator takes two QuoreTbsResult parameters and keeps only the first, `_a`. MyListAdapter also takes two and uses only `_activity`, both for the `super` call and for the field. The second argument of the comparator and the first of the adapter do nothing. The only callers I need to touch here are populateListView and the sort before populateListView, and both pass `this, this`. So I drop the unused parameter and leave a single owner argument.

I'm not adding a check that the two references match. That would keep the duplication alive when it has no purpose. Because every call site passes the same object, nothing changes at runtime. The sort still orders myTBS by getArr(), and the adapter still binds R.layout.tbs_result to myTBS.

The same pattern appears in QuoreTrainSchadule, in MyListAdapter, ScheduleCancelClickListener and PostTask's ScheduleCancelListener, so those go in the same sweep. Compilation is the real check that no caller was missed. A simple test should confirm the list still comes out sorted by arrival time.